The native input engine is reached through many different names spread across several holder classes: Global.wordEngine, Global.imeCore, Global.inputCore, AppState.coreEngine, AppState.engine, AppState.nativeEngine, AppState.imeCore. The same goes for related state. All of this should be reachable in one consistent way, so that locking and lifecycle handling agree and the code is easier to follow.

ReduceWordsDialog checks Global.wordEngine for null, synchronizes on it and calls PlUsWordReduce(10). Other classes reach what is probably the same native engine under other names: KeyMapTable uses Global.imeCore, CloudSyncDialog uses Global.inputCore, and CleanupTask locks AppState.coreEngine while SkinDownloadTask locks AppState.engine. When one object has several aliases, it is unclear whether these synchronized blocks share a lock. CleanupTask closes the engine and reloads it, so every alias would need updating after a reload, and that probably still needs a look. I am settling on a single field, AppState.imeEngine, and replacing every alias with it. A thin accessor on Global would keep old names alive and leave the confusion in place.

In this file only the import and the three references change. The null check still leaves res at -1, which the comment maps to message 93. Other callers need the same rename: Global.scale, netState and notificationRecords move to AppState too, and the remaining Global users still need a look. A test should check that after CleanupTask reloads the engine, ReduceWordsDialog sees the live instance. It should also check that word reduction and MD5 checks lock the same object.